The side menu's information entries do nothing today. About, the tariff list, service and cashback descriptions, the acquiring (card payment) page, and "call the dispatcher" should open their screens or start a dial. Without them, users cannot read tariffs, bonus rules or app info, or reach support from the menu.

MainActivity's switch over navigation targets handles Menu by opening the drawer and falls to default returning null for everything else. So the info items CallToDisp, About, TaxiListDescription, Description and DescriptionWeb produce no screen. The fragments for them probably exist, but their layouts are not reachable under the names the screens use. LayoutRes is the central table that maps those names to R.layout, so I add entries for about_layout, fragment_asset_html, fragment_html_text and item_list_layout. I keep the existing mixed camelCase/snake_case naming as each screen expects it, rather than rewriting the table. I also need to check that the layout files exist.

Beyond that, MainActivity imports the four fragments and returns them for their cases. CallToDisp calls TaxiApp.callSupport() and returns null, because it starts a dial instead of a screen. HtmlTextFragment should call orderManager.requestTaxiCommand rather than requestHtml. Tests should pin down several behaviours. About should show the about text and no privacy-policy text. The acquiring page should load into the WebView. The tariff list should open its detail text, and cashback text should come from the server. The dispatcher item should fire ACTION_DIAL with the support number.